The facial-remodeling item lists for eyes, brows, cheeks, mouth, nose and skin are built through a constructor call that ends in a bare bit mask (48, 0x30 or 16). The boolean passed before it is sometimes ignored and sometimes used, and nothing at the call site says which. The lists also go through older lookup and storage helpers that the rest of the screen is moving away from. I want each list to state its item flags directly and use the current parameter-type lookup and MMKV access. What each list shows and how each item behaves must stay exactly the same.

Right now `createItems` switches on `kind`. For cases 0 to 4 it maps every `FaceBeautyBean` to an `EffectItem`, passing `desRes`, `closeRes`, a `SingleParameterFilterData` built from `BeautyUtils3.getParamId(bean.key)` with a null second value, `needVip`, a literal `false`, and then a mask. That mask is 48 everywhere except the mouth list, which writes it as 0x30. The default branch builds the skin list the same way but passes mask 16 and a real boolean. That boolean is true only for id 35, and only when the `facial_remodeling_` flag stored for that id is true, with a missing flag counting as true.

The mask is the whole problem for whoever reads this. With 48, the `false` passed in has no effect: both trailing flags fall back to their defaults, so isFirst is true and showRedDot is false. With 16, the passed boolean does reach showRedDot, and isFirst is still true. A reader has to know the mask bit layout to see any of this. That is also why 0x30 in one list and 48 in the others look as if they might differ.

I'll switch all six branches to `SkinEffectItem`, which takes isFirst and showRedDot as plain arguments. For the five non-skin lists that means `true, false`. For skin it means `true` followed by the same id-35 expression, so every item ends up with the values it effectively had before. I'm choosing this over keeping `EffectItem` and naming the masks as constants, because constants would still hide that the literal `false` is thrown away. Explicit arguments make the dropped value disappear altogether. I'll rewrite the comments so they record how the old masks map onto the new flags, rather than claiming that 0x30 equals 48.

Along the way, the parameter id comes from `BeautyParamCodes.getParamType` instead of `BeautyUtils3.getParamId`. The MMKV read goes through `MMKVHolder.INSTANCE.getInstance()`, and the key is built by simple concatenation, `"facial_remodeling_" + id`, instead of `MiscUtils.appendInt`. I still need to confirm two things. First, that `getParamType` returns the same number as `getParamId` for every key these lists use, 35 included, because a different id would silently move the red dot to another item or switch it off. Second, that `appendInt(id, "facial_remodeling_")` produces the prefix-then-number string, since otherwise the saved flags would no longer be found and every user would see the dot again. The `&&` has to stay short-circuiting so MMKV is still read only when the id is 35.

The list variables change from `ArrayList<EffectItem>` to `ArrayList<SkinEffectItem>`. `createItems` in `EffectListSource` returns a raw `ArrayList`, so the signature doesn't change. Code that reads `items` and casts the elements to `EffectItem` does need checking, though. That includes `FacialRemodelingViewModel`, which reads this source as a list provider, and probably `SkinItemAdapter`. `SkinEffectItem` must either be accepted there or expose the same fields. The `defaultLayout` local in the skin branch is not used by the item and stays as it is.

A test should build each of the six kinds and check several things. The item count and order should match the corresponding `FaceBeautyUtils` getter. Every item should have isFirst true. Every non-skin item should have showRedDot false. In the skin list, only the id-35 item should carry showRedDot, true when its flag is absent or stored as true and false when it is stored as false. The test should also verify that MMKV is not touched for any other id, and that each item's parameter id equals what the old lookup gave for the same key.